In the admin inline card editor, pressing the on-screen back arrow or the system back after editing fields throws the unsaved edits away without warning. Clicking a row in "Предыдущие версии" also restores that version immediately. Leaving with unsaved changes should first ask "Выйти без сохранения изменений?", with "Отмена" to stay and "Да" to leave. Restoring an old version should require confirmation, and each history row should say which version it restores.

Right now InlineEditorRoute hands AccountPage a plain `back` lambda that calls `vm.setScreen(vm.previousScreen.value)`. The editor already tracks a `dirty` flag, set when a field changes or a photo is attached. Nothing reads that flag on the way out, and the system back isn't intercepted at all, so edits vanish. The restore buttons act on the first click. Everything should go through one guard: the toolbar back and a `BackHandler` enabled only while `dirty` is true. The guard does nothing while `loading` is true, navigates directly when clean, and otherwise raises a `prompt` state that shows the confirmation dialog. Gating the `BackHandler` on `dirty` leaves the normal system back untouched when there is nothing to lose. For restores, I hold the picked history entry in its own state, keyed by `target` like `prompt`, until a confirm dialog is accepted. Each row gets the label "Восстановить до <time>".

The AdminTest flow needs updating for this. After typing a name, tapping "Назад" must show the prompt, and "Отмена" must dismiss it and keep the editor open. Restoring now means clicking "Восстановить до " and then the `admin-confirm` tag before `admin-inline-restore` is checked. Finally, after a new edit, the system back plus `admin-confirm` should leave the editor without another save, so `admin-inline-save` stays at one request.